The floating tip window controller is inconsistent in the helpers it depends on. Dp-to-pixel sizing goes through two different converters, sometimes both in one expression. The accessibility gate asks the app for a service name rather than using the coupon library's own check. Image loading calls Glide through short, unclear method and class names instead of its normal public API. I want the controller to use one dp converter, the library's accessibility check, and readable Glide calls. Window sizes, docking, and the "accessibility on, non-Taobao app" early returns must behave exactly as they do now.

Right now TipViewController sizes its window in two ways. Most sizing calls go through DpConverter.toPx: the collapsed MIN_LENGTH square, the 20dp touch slop, the hidden 20-by-MIN_LENGTH strip, the hint layout, and the static PADDING. The panel width is built as DpConverter.toPx(232) plus DensityUtil.dip2px(20), so a single number mixes both converters. The accessibility gate appears in four places: the float-view visibility check, dealClipUrl, and twice in jumpToNewActivity. Each calls AccessibilityUtil.isServiceEnabled with AppConfig.getAccessibilityService(). setImg runs Glide through calls named l.c, .j(), .b(...), .a(...) and a target class g.b.c. What those names mean is unclear from the code alone.

The goal is that the controller relies on one dp helper and one accessibility helper, and calls Glide the way other code in the library already does. For example, the coupon activity uses Glide.with(...).load(...).placeholder(...).into(...). I am standardising on DensityUtil.dip2px because it is already in use here. For accessibility I am using AccessibilityUtils.isAccessibilityServiceEnabled from com.garnotia.coupon.lib.utils. It takes only the context, so the controller no longer needs AppConfig just to name the service.

The other route would be to move everything onto DpConverter and keep the AppConfig lookup. I am not taking it. DensityUtil is already imported and mixed into the panel width, and it is the helper the rest of the library probably uses. Keeping two converters is exactly what produced the mixed expression. For Glide, I will express the existing chain with the standard names: load the url as a bitmap, use the transparent placeholder, cache everything on disk, and put the result into a BitmapImageViewTarget. The setResource(Bitmap) override stays as it is, so the post-load handling does not change.

A few things still need a check. I need to confirm that DensityUtil.dip2px rounds the same way DpConverter.toPx does. A one-pixel difference would move the ACTION_MOVE edge test, where mScreenWidth minus mParams.x minus the MIN_LENGTH pixels is compared to mScaledTouchSlop. It would also shift the mChangeHeight correction that keeps the icon in place when the hint collapses. PADDING is a static initializer, so dip2px(3) must work without an Activity context, which probably means it reads system display metrics. The existing (int) cast on the slop stays harmless whatever dip2px returns. Most importantly, AccessibilityUtils.isAccessibilityServiceEnabled has to check the same service that AppConfig.getAccessibilityService() names. If it does not, dealClipUrl and jumpToNewActivity would start or stop returning early, without any UI, in non-Taobao apps.

Outside the method bodies, the new import for AccessibilityUtils is needed. The DpConverter and AccessibilityUtil imports, and probably the AppConfig import, should go if nothing else in the class uses them; I still need to look. The Glide imports should be checked against the fully qualified names I use. The module also has to depend on the coupon lib that provides AccessibilityUtils. I also need to confirm that the Glide version on the classpath offers asBitmap and BitmapImageViewTarget.

For tests, I would pin down the pixel values at a couple of densities: MIN_LENGTH squared, the 20-by-MIN_LENGTH hidden strip, the 232 plus 20 panel width, and the widthDp-by-100 hint size. They should match what the old converter produced. The edge-docking decision on drag should trigger at the same positions. With accessibility on and a non-Taobao package, dealClipUrl and jumpToNewActivity should return without showing anything. With the float switch off and accessibility off, the transparent float view should not appear. setImg should deliver a bitmap to the target and show the transparent placeholder while loading.